Several public methods in GMain still take parameters with placeholder names such as n0 and n1. From the signature alone a caller cannot tell what to pass: a creature index, a list, a category, a mode. Examples are InputSeibutuName, ItijiRetrunWakusei, the SelectKoukan…/SelectWakusei… setters, setpostProcState, DrawWakuSeibutu, GetListData, ListKirikaeSei_new and ReturnIdCheck. The parameters should have meaningful names, and the Javadoc comments that mention the old names should match. Behaviour must stay exactly the same. The point is readability for anyone calling or maintaining these methods.

A number of GMain methods take parameters named n0, n1 and n2, and the name says nothing about what the value means. Inside the bodies the meaning is usually plain. InputSeibutuName compares n1 against s.name and assigns it, so it is a name. ItijiRetrunWakusei maps n0 to SeiTypeCursol, and its Javadoc describes the value as 0 for placement and 1 for returning to the visited planet, so it is a type or mode. The SelectKoukan…UseID setters store n0 in koukanIdx. The SelectWakusei… setters use n0 to index tuusinData[..].name. In both cases n0 is an index.

For these methods I want names taken from how each body uses the value. Indices become idx, which already matches the idx in neighbouring methods such as SetActiveFalse(int kind, int idx). Strings compared with s.name become name. GSelectList parameters become list, in GetListData, ListKirikaeSei_new and ReturnIdCheck. In setpostProcArrayState the value goes straight into postProcArrayState. Its sibling setpostProcState already uses kind, so kind reads consistently there too. The two-argument setpostProcState has a second parameter that its Javadoc calls the list to refetch when it is stale (6 planet, 12 exchange), so list fits. That Javadoc mentions n1 by name and has to become list, or the comment goes stale.

DrawWakuSeibutu passes n0 into getShopGazou and documents it as 0 for creature and 2 for food, so cat describes it. The creatureID parameter is also misleading, because the same slot carries a food ID when cat is 2. A neutral id is more accurate. Its Javadoc also names n0 and needs the same update. The third parameter, n2, is never used in the body. I'll leave it alone rather than guess a meaning for it. Dropping it would change the signature that callers depend on.

I'm choosing a rename over anything heavier, such as wrapping values in enums or adding typed constants for the 0/1 or 0/2 codes. Those would change signatures and call sites, and I'm not changing any other file. Renaming parameters in Java changes neither the method descriptor nor overload resolution. Callers compile unchanged, and any reflective or interface-based callers are unaffected because parameter names are not part of the signature. The one real risk is a new name shadowing a field or local that the body relies on. A field called list or name that the body meant to read would be a problem. The bodies use the parameter, qualified fields such as s.name and tuusinData[...].name, and unqualified fields such as postProcArrayState whose names differ from the new ones, so shadowing shouldn't change anything. I still need to check that GMain has no field named name, list, cat, id or type that these bodies reference unqualified.

Edge cases are the same as before. ListKirikaeSei_new still returns cur when the list is null or has fewer than two active rows. It still steps with wraparound modulo the item count until it finds an active row. I have to rename every occurrence in that loop consistently so no stray n0 remains, since a missed one would fail to compile rather than misbehave silently.

No behaviour changes, so there is nothing new for tests to pin down. A successful build is the main check. Existing coverage of the list-cycling helper, the name-change flag in InputSeibutuName (SendNameFlag set only when the name actually differs), and the postProcState setters should pass unchanged.